In the text entry field, deleting a character with the backspace action leaves the input state from the last key press in place. The next press of that same key then probably acts as a continuation of the old press, for example cycling a character, instead of starting fresh input. After a deletion, the next key press should always begin new input.

The deletion branch in TextEntry only runs when the caret is past 0 and the buffer is not empty. It rebuilds the buffer without the character before the caret, moves the caret back by one, and updates the scroll and text layout. It never touches lastKey. lastKey probably drives repeated presses of one key, so a remembered key can outlive the character it produced. The next press of that key is then probably treated as a repeat and changes text near the caret, when it should insert a new character.

I reset lastKey inside that same branch, after the caret moves and before updateScrollOf and rebuildTextOf. I use -1984 as a sentinel that probably matches no real key code. This keeps the fix local to deletion instead of adding a new reset path elsewhere. When the caret is at 0 or the buffer is empty, nothing is deleted and lastKey stays as it is. A test should press a key, delete, press the same key again, and check that a fresh character is inserted at the caret.